The promoted-apps gallery adapter loads icons through an unclear image-loader chain and tags each icon from an ad-link list that can hold fewer entries than the icon URLs, which can crash. Icons should load through Glide with the existing loading placeholder. Each tile's tag should be the promoted app's package at the same position as its icon.

Right now `getView` inflates the tile and finds `viewAds` and `adsIcon`. It runs `f_2.b(context).a(url).a(R.drawable.img_loader_ads).a(adsIcon)`, which from its shape reads as load, placeholder, into. It then tags the icon with `AdsData.adLinks.get(i)`. The existing comment warns that `adLinks` must hold at least `getCount()` entries, or that call throws `IndexOutOfBoundsException`. The file also has no import for `AdsData`. I'll switch to `Glide.with(applicationContext).load(url).placeholder(R.drawable.img_loader_ads).into(adsIcon)`, matching the same migration in `AlbumGridAdapter` and `MagicImageAdapter`. I'll import `AdsData` from `com.moreapps.ads.data`, where it holds `icons` and `packages` at matching positions.

For the tag I'll read `AdsData.packages.get(i)` rather than keep a separate link list. That list is probably filled in step with the icon URLs by `SlashAppsLoadTask`, which keeps the indexes aligned. That still needs a look. If `packages` is ever shorter than `urls`, the same index failure comes back. The click listener likely reads the tag to open the promoted app, so it should be checked against a package name rather than a full link. A test should pin that each position's tag equals the package at that index and that the placeholder is set.